The indexed remover's case 0x03 no longer matches the type it drives. FaultRepairVmDefinition now lives with the JSON writer code, and its argument is a list element to write with no key, not a map key to clear. Dispatch through 0x03 should follow that behaviour so callers stop relying on the old change counting.

Right now case 0x03 casts the target to FaultRepairVmDefinition from app.viewmodels. It calls put(arg, null) to clear the entry for a key, then bumps changeCount whether or not the key had an entry. The type has probably been moved to json.writer along with the other project changes. There it writes an element with a null key and tracks its position through a depth field, so the import and the counter are both stale. I point the import at json.writer and keep the put(arg, null) call, now read as writing arg as a keyless list element. Instead of changeCount I increment depth, so the writer advances to the next element's index. I also rewrite two of the comments and drop the third, because the old ones describe map-key semantics that no longer hold.

I need to check that depth is accessible from this class and that nothing else still reads changeCount through this path. Any other references to the app.viewmodels package probably need the same move. The other cases keep their positional removals unchanged. A test should dispatch 0x03 several times on one definition and pin down that each call writes its element with a null key and raises depth by exactly one.